Visibility calls in this code pass raw integers, 0 for visible and 8 for gone, and comments have to explain what those numbers mean. The calls should state their intent directly through Android's named visibility constants, so readers don't need to remember the magic values.

In TestActivity, onCreate calls recyclerView.setRefreshVisibility(0) and loadData later calls setRefreshVisibility(8). Part of a comment there exists only to translate those numbers into View.VISIBLE and View.GONE. The same pattern shows up in other classes, for example setVisibility(8) on the welcome image and the 0/8 pairs in the registration validators. Android defines these constants on View, so I'll use View.VISIBLE and View.GONE instead of adding local constants or keeping the explanatory comments. That means importing android.view.View into TestActivity. The comment about loadData hiding the refresh indicator stays, but I'll drop its numeric translation.

Behaviour doesn't change, because the constants have the same values. I still want to confirm that setRefreshVisibility accepts an int visibility code and passes it through, so the named constants fit its signature. The sibling files change in the same way, and there is no new logic for a test to cover.